The loadImage(url, imgview) method in our image loader wrapper always returns null, even for valid URLs, so callers never get a bitmap back. It should return the loaded image for a working URL and null only when the load actually fails.

Right now loadImage in LoaderImpl starts ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener. It keeps the result in a one-element array that onLoadingComplete fills in, and then returns bitmap[0] straight away. The listener runs later, so at return time the array still holds null, and the method almost always hands back nothing. The array trick only makes it compile; it does not make the result reach the caller. Adding a latch or some other wait around the async call would be fragile and could deadlock if the callback is posted to the thread that is waiting. Universal Image Loader already provides loadImageSync, which finishes the load before returning and gives null when it fails. That matches the method's signature, which returns a Bitmap.

With the listener gone, the View and SimpleImageLoadingListener imports are no longer used and should be removed. The imgview parameter is still unused, as it is today. Because the call now blocks, any caller on the main thread will stall, so the call sites probably need a look. A test should check that a reachable URL returns a non-null bitmap and that a bad URL returns null.